When the consult detail header is populated again, for example after a refresh, countdown timers from earlier calls keep running and pile up. The old ones keep ticking onto the same views alongside the new one. Only the current consult's countdown should be active after each update.

Today setData in ConsultDetailHeadViewNew starts a CountDownTimer for the quick-answer countdown. The timer counts down from getRespondTime, ticking once per second, and is stored in arrCountDown so destroyTimer can cancel it later. Nothing ever empties that list, and nothing cancels earlier timers when setData runs again. Each repeat call therefore leaves the previous timer running. Several timers then write to tvQiangdaCexiaoTime and the list grows without bound. The existing comment even admits this.

My fix is to call destroyTimer and then clear arrCountDown at the top of the reward and answer-state block, before any branch can add a new timer. I reuse destroyTimer rather than writing a second cancel loop, so cancellation stays in one place. I clear the list afterwards in case destroyTimer only cancels the timers without removing them; that is worth checking. Branches that start no timer then also leave nothing running. The comment needs updating to match. A test should call setData twice with a countdown-eligible consult and check that arrCountDown holds exactly one active timer.